When several love-guardian gifts are queued, only the first one plays. When its animation reaches the end, the whole queue is cleared and the remaining gifts are silently dropped. Each queued gift should play in turn, and the animation should stop only after the last one finishes.

The inner gift sequence runs a state machine in update(). Once getNextState runs out of responses or hits a null entry, it yields ANIM_END, and that case currently calls stop(). The old comment says stop() clears loveList, so the outer update stops processing. That is the bug: one gift finishing ends the entire queue, including gifts that are still waiting. My fix is for ANIM_END to remove only this gift from loveList. stop() is called only when the list is then empty, so the outer update moves on to the next gift.

I keep the teardown in stop() for the last-gift case rather than copying it here. I still need to check how the outer update iterates loveList. Removing the current element while the outer loop is still iterating over the list could throw or skip a gift. The outer update probably processes only the head, so I need to confirm that before relying on it. I also update both comments to describe per-gift removal.

A test should queue two gifts and drive update() until the first reaches ANIM_END. It should check that the second gift then starts from INIT and that stop() runs only after the second one finishes. A single-gift case should still stop as it does now.